Screens that build their search or create forms pick preset condition items by passing bare negative numbers such as -1, -2, -3, -7 and -8 to the common condition factory. A reader cannot tell which preset (company, unit, service user, staff, server date) each number means without looking it up. The presets should be selected by readable names, with each screen's form and behaviour left as it is today.

In the operation-apply create screen, initCreateConditionList builds its conditions by calling CreateConditionItem.getCommonConditionItem with magic integers. Judging by how each one is customized, -8 is the server date, -1 the company (retitled "平台公司:"), -2 the service unit, -3 the service user and -7 staff. The same pattern repeats in SendBillSearchActivity, AllocationSerchActivity, OperationSignForSearchActivity and CreateStoreChangeApplyActivity, where -4 is a hospital or deposit unit. The numbers carry meaning only through convention, which makes the code hard to read and easy to get wrong.

I will use named constants on CreateConditionItem (CommonServerDate, CommonCompany, CommonService, CommonServiceUser, CommonStaff, CommonHospital) at every call site. Each constant must hold exactly the old integer so the factory's behaviour does not change. I will keep int constants rather than switch to an enum, because other code also compares these values as tag ids. NeedTagIds such as {-1, -2} are a case of that, and I leave them as literals for now. They probably match the TagIds the factory assigns, and that still needs a check before they are touched. A test should check that each constant equals its former literal and that the factory returns the same preset item for both.